The chat layer's row-refresh path is named with a bare "2" suffix (updateMessage2, OnMessageUpdateListener2, onMessageUpdate2). This says nothing about what it does and is easy to confuse with the plain message-update listener. Give it a name that says it carries a UiMessage to the view, without changing behaviour.

ChatManager has two update channels. One is OnMessageUpdateListener. The other is the "2" variant: updateMessage2 takes a UiMessage and posts to the main handler, then calls onMessageUpdate2 on every registered listener. MessageViewModel implements it and forwards the UiMessage to messageUpdateLiveData. The suffix hides that this is the UiMessage path. I am renaming the interface, its method, ChatManager's list field, the add/add/remove registration methods and updateMessage2 so they all use "UiMessage". Only the name changes. The null guard, the mainHandler post and the addOnce de-duplication stay as they are.

This processor calls updateMessage2 in two places: after getMessageByReqId on a send response, and in the non-call branch where a message is marked Sent. Both become updateUiMessage. RedMessageStatusRunnable, ChatManager's own send-success path and MessageViewModel's register, unregister and override also need updating. A full project search for any caller I missed is still needed, and a clean compile is the real check. A test should confirm that a registered listener still receives the same UiMessage once, on the main thread.